When loading the withdrawal cash record detail fails, the screen does not handle it. The refresh spinner or load-more footer may keep running, and the list may be cleared or break. A failed load should stop the indicators and keep the rows already shown. A failed load-more should wait for the user to retry rather than firing again straight away.

Today the logLiveData observer in this activity assumes it always gets a list. It branches on viewModel.getPage() == 1 to replace the list or append to it. A failed request posts null, so that null probably goes into setNewInstance or the append path. The refresh layout is then not finished cleanly, and the load-more module stays in its loading state. The coin record detail activity already has a null guard, but it calls loadMoreComplete. On a list too short to fill the screen, that likely lets the adapter ask for the next page again at once, and against a failing server that keeps repeating.

So I return early on null. I call finishRefresh, then loadMoreFail only if the load-more module isLoading, so that a failed pull-to-refresh does not put a fail footer on the list. Then I call showContentView. The same block goes into the sibling fragments and into the coin activity. A test should check that the refresh state returns to none, that the load-more status ends as Fail and is not retried by itself, and that the row count is unchanged.